The generated view-binding classes for our activities do not agree on their runtime helpers. Some import the lookup and debounced-click helpers from a `binding` package and call `findViewAsType`/`findView`. Others import them from `app.viewbinding` and use `findRequiredViewAsType`/`findRequiredView`. The send-code screen is one of the odd ones. Every binding class should use the Butter Knife runtime helpers directly, with the same required-lookup and debounced-click behaviour. That way there is one source of truth for how views are found, cast and protected against double taps.

Today `SendCodeActivity_ViewBinding` imports `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It looks up `tv_email_send_to` and `et_code` with `findViewAsType`. It fetches `tv_resend` and `tv_done` as plain views with `findView`, casts them with `castView` into the `TextView` fields, and keeps each one as `resendView` or `doneView`. Both get a debounced listener whose `doClick` forwards the clicked view to `target.onClick`, so the activity can switch on the id. Some of the sibling bindings use another package, `app.viewbinding`, and the `findRequired...` names. The same job is split across two helper sets with different method names.

I want every binding to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead settle on one of the local packages and move everything onto it. But Butter Knife already offers exactly these calls: a required lookup taking a descriptive string, a typed variant, `castView`, and an abstract `doClick(View)`. Keeping a local copy only keeps the drift alive.

The wiring itself stays as it is. The ids, the description strings, the stored views, and both listeners forwarding the view to `onClick` do not change. The one semantic point I need to check is the rename from `findView`/`findViewAsType` to the required variants. Butter Knife's versions fail when the view is missing, and I need to confirm the old `binding` helpers did too. If they tolerated a missing view, a layout without one of these ids would now fail at bind time. Butter Knife's debounce is probably shared across all views rather than kept per button, so a tap on resend followed at once by a tap on done may drop the second one.

The same swap is needed in the other binding classes. The build needs the Butter Knife runtime on the classpath. Whether the old helper packages can be deleted once nothing imports them still needs a look.

A test should pin down four things. A missing view fails with a message naming the field. A view of the wrong type fails in the cast. Tapping `tv_resend` or `tv_done` calls `onClick` with that view. A quick double tap produces a single call.